The data-layer tests carry their own cleanup: every test resets the app server before and after it runs, and empties each table by hand. This makes the setup noisy and ties every test to those table names. The setup should only initialize the table singletons and open their databases. The schema-upgrade test should not depend on what setup left behind. It should always start from a fresh database file, so it exercises a real upgrade from the older schema.

Right now `setUp` calls `AppServer.reset()`, initializes the five table singletons (`TablerUserList`, `TablePhoto`, `TableEmail`, `TableAttention`, `TableTypeInt`), and runs a `delete` on each of "UserList", "photo", "email", "attention" and "typeInt". An `@After` method resets the server again. A comment explains the deletes: the singletons keep the first test's database open. I want the server resets gone from this class. Per-test isolation probably belongs in the shared `AppTest` base, but I still need to confirm that the base really resets `AppServer` and that the tests leave no data that leaks between them.

I'll keep initialization and `openDatabase()` on each table in setup, so every test gets open handles, and drop the row deletes. That also removes the `After` import and the `tearDown` method. I prefer this to keeping per-table deletes. Those deletes hard-code table names, and they only hide shared state row by row instead of starting from a known file.

The upgrade test, `upgradeRebuildsEveryTableFromAnOlderSchema`, is the case that changes. Setup now opens the current-schema database before the test body runs, so the file at `ctx.getDatabasePath(DBHelper.DB_name)` already exists with current tables. If the test opens it and writes the old schema on top, it isn't testing an upgrade at all. So the test first calls `ctx.deleteDatabase(DBHelper.DB_name)`, then creates the old-schema file itself. The test should still pin down that every table comes back rebuilt from that older schema.